The LocalDateTimeAdapter's conversion methods are marked with annotations imported under unclear names (s.k.a.m_2 and s.k.a.c0_2). Moshi needs to recognize fromJson and toJson as the adapter's conversion methods, so that date-time fields serialize and deserialize correctly.

Right now fromJson takes a String and throws on null, because equals is called on the argument. It treats an empty string specially and otherwise parses the text into an f. toJson formats an f with a UTC+9 offset using the b.d formatter. Both methods carry annotations from s.k.a whose names, m_2 and c0_2, are unclear. Moshi only picks up adapter methods that carry its own FromJson and ToJson annotations, so it probably does not treat this class as an adapter.

I'm swapping those imports for com.squareup.moshi.FromJson and ToJson and annotating the methods with them. The method bodies and signatures stay as they are. I still need to check that Moshi is on the classpath, and that other adapters using the same s.k.a annotations get the same fix. A test should round-trip a date-time through Moshi, check the +09:00 output, and check how the empty string is handled.